The full-screen dialog helpers are hard to read and to maintain. They take a fragment manager typed by an unclear one-letter class, and they launch a dialog by writing unnamed fields on a transaction object and calling methods named only by single letters. Callers cannot tell what is being passed or done, and any library update can silently break it. I want these helpers to accept the ordinary support FragmentManager and to go through the library's public transaction steps. Opening, finding and closing a full-screen dialog must behave exactly as it does now, including its animations and back-stack id.

Right now getOpenFullScreenDialogFragment, both overloads of launchFullScreenDialog and isFullScreenDialogFragmentOpen take a parameter of type w. The lookup calls B with TAG_FULL_SCREEN_DIALOG. The launch path builds an a_2 directly from the manager and assigns enterAnim and exitAnim to fields b, c_3, d and e. It calls c with android.R.id.content, the dialog, the tag and a trailing 1. It throws IllegalStateException if flag h is false, sets g to true and i to null, and finally calls i(false) to get the back-stack id. From the surrounding comments I can tell what each step is meant to do: set enter, exit, pop-enter and pop-exit animations, add the dialog, then add an unnamed back-stack entry. But nothing in the names says so, and the code depends on package internals that could change at any time.

The need is simply to express those same steps through FragmentManager and FragmentTransaction. That means findFragmentByTag for the lookup and beginTransaction to obtain the transaction. After that come setCustomAnimations with the enter and exit animations passed twice, add with the container, dialog and tag, addToBackStack(null), and commit. commit returns the back-stack id once a back-stack entry has been requested, so the int return value stays meaningful. I take the false passed to i as the non-state-loss variant, so plain commit rather than commitAllowingStateLoss is probably the faithful match. The explicit check of h that throws can go, because addToBackStack in the library probably performs the same "not allowed to be added to the back stack" check itself. I should confirm that before relying on it.

I don't want to keep the internal construction and only rename variables. The point is to stop touching fields directly. A half step, such as keeping new a_2(fm) behind a typed FragmentManager, would still tie this class to unclear internals.

Behaviour that must not drift: the instanceof and isVisible checks in the lookup stay as they are. A null listener still leaves the dialog's existing listener in place. The back-stack id is still written into the arguments only when the dialog already has a Bundle, and otherwise only returned. The same animations still serve push and pop, so the dialog leaves the way it came in.

Other code has to move in step. FullScreenDialogFragment's dismiss pops back to that id, so it should use popBackStack with POP_BACK_STACK_INCLUSIVE on a FragmentManager. Callers and other classes that pass the manager, such as the pager adapter and the activity's show/hide swap, need the same type, and I still need to check each call site. A test should launch a dialog and then check that the returned id is non-negative and matches the id stored in its arguments when a Bundle exists. It should also check that findFragmentByTag returns the dialog, that isFullScreenDialogFragmentOpen is true once the dialog is visible, and that dismissing leaves the back stack as it was before the launch.